The stateless exterior heating device currently shows open/close commands, which make no sense for a heater. Users should get on and off commands instead, in that order. That way the device can be switched meaningfully from the app.

Right now INStatelessExteriorHeating.getCommands returns CommandsHelper.getOpenCloseCommands(deviceUrl). That is probably a copy from a shutter-like device. A heater has nothing to open or close, so the buttons are wrong, and the device likely rejects those command names. CommandsHelper already offers getOnOffCommands, so I plan to point the override at it. I don't want a custom command list here, because the other switchable devices probably share that helper and I'd rather stay consistent with them. I haven't checked that getOnOffCommands builds its commands against the same deviceUrl as the open/close helper, so that still needs a look.

In DeviceRulesTest, a test builds a StatelessExteriorHeating device and walks getCommands. From each INCommand it takes the first command name of the first action. It asserts the joined result is exactly "on off ". That pins down both the names and their order, so a return to open/close, or swapped buttons, will fail the test.